The salary standard's grade and rank sequence field, graderankseqmap, only gives callers a parsed map of grade ids to sequence numbers. Rank ordering is missing, yet matching and range logic for ranked items needs it. The SDK entity should also carry the parsed rank id to sequence number map.

GradeRankSeqMapEntity today holds the stored JSON in dbValue and a parsed gradeSeqMap from grade id to sequence number. The field name and the stored value cover ranks as well, but the entity has no rank side. So anything that needs rank order, such as comparing ranks when matching ranked items or working out rank ranges, has to re-read the JSON or take rank order from somewhere else. The simplest fix that matches the existing shape is a second Map<Long, Integer> called rankSeqMap, with a getter and setter like gradeSeqMap. The class is Serializable, and a Map of Long and Integer fits that. I'll also update the header comment so it speaks of both maps.

The code that parses dbValue and fills the entity, probably in the business layer, still needs a look so that it fills the rank map. A standard with no ranks should give an empty or null rankSeqMap, and callers have to handle that. Tests should check that rank sequence numbers come back in the stored order for standard ranks, and check how a special rank like the RS case is handled.